On the card model, the getters for frequency value, last interaction time and defeat count carry an odd "m" prefix (getmLastInteractDT and so on), while their setters do not. Callers have to remember both spellings. The getters should use the plain names, getFrequencyValue, getLastInteractDT and getDefeatNum, to match the setters and the rest of the API.

WithuCard exposes getmFrequencyValue, getmLastInteractDT and getmDefeatNum, which return the m-prefixed fields. Its own comment says the setters drop the prefix, so callers have to use each name exactly as spelled. The cause is simply that the field's prefix leaked into the getter names. I want a straight rename. Keeping the old names as deprecated aliases would only keep the two spellings alive, and the callers are few enough to update directly. The comment that describes the mismatch goes stale after the rename, so I need to revisit it.

Behaviour must not change. ProfileDefeatBuilder still adds the last-date line only when getLastInteractDT() is greater than 0. ProfileAccompanyUI still divides the defeat count by 10.0 for the percent and takes the ceiling of frequency over 60.0 for the heart animation. I also have to update ProfileAccompanyUITest, which asserts that the received card's last interaction is 0. The test should keep showing that a zero timestamp leaves out the epoch-dated line.